Several Robolectric test classes (ControlJobsTest, ConnectionJobsTest, GamesJobsTest) each carry their own private helper for reading a view's text as a string. ControlJobsTest also has its own loop that collects what the app sent the gateway after a given point, turned into hex and with the Machines screen's 0x23 packets skipped, and GamesJobsTest needs the same thing. These copies have already drifted apart in form. I want one shared way to read a view's text and one shared way to list sent packets, used by every test class. That way new tests don't copy helpers again and the filtering rule lives in one place.

Right now ControlJobsTest defines a private text(int id) that casts phone.view(id) to TextView and returns getText().toString(). ConnectionJobsTest has its own text(int id) that calls phone.main.findViewById and casts. GamesJobsTest calls a text helper too, and probably defines its own, which I still need to check. ControlJobsTest's sentBy takes a Runnable. It notes the gateway's received() size, runs the user action, idles the phone 300 ms, and then walks received() from that index. It drops any packet whose second byte is 0x23 and hex-formats the rest with Phone.hex. GamesJobsTest calls a sentSince(before) that works the same way.

The problem is duplication, not wrong behaviour. The same two ideas are written out several times in slightly different ways, so a later fix to one copy can quietly miss the others.

Phone is the obvious home because every test already holds a phone and Phone already has view(id) and hex(byte[]). I'll add an instance method text(int id) on Phone that reuses view(id), the same path ControlJobsTest uses, instead of the raw findViewById path. The packet filter becomes a static method on Phone that takes the GatewayStandIn and a start index. It needs the gateway explicitly because Phone methods don't obviously hold it. I'll document that 0x23 comes from the Machines screen's calls and is left out. I considered a shared base test class instead, but the tests already route everything through Phone, so a base class would add structure without need.

In ControlJobsTest, sentBy keeps its shape: it records from, runs the action, idles 300, and then returns Phone.sentSince(gateway, from). Every text(...) call becomes phone.text(...). The private text helper goes away, and so do the imports for TextView and ArrayList, since nothing in the file uses them anymore. The private v(id) helper stays because the SeekBar and other typed lookups still use it. In ConnectionJobsTest I'll drop the private text and switch its calls to phone.text. Its TextView import may still be needed elsewhere in that file, so I'll check before removing it. In GamesJobsTest the text calls become phone.text and sentSince(before) becomes Phone.sentSince(gateway, before). The texts(...) helper there is a different thing and stays as it is.

There are a few edge cases. The filter indexes p[1], so a packet shorter than two bytes would throw. That was already true of the existing loop, and I am keeping behaviour identical rather than changing it here. subList(n, size) with n equal to size gives an empty list, and GamesJobsTest relies on that when it asserts an empty ArrayList. The new text casts to TextView through view(id), which should behave the same as the findViewById cast in ConnectionJobsTest as long as view(id) finds the view in the same hierarchy. That's worth confirming for the connect screen's ids.

There are no new production semantics to test. The proof is that every existing assertion, including the exact hex strings in ControlJobsTest and the empty-list check in GamesJobsTest, still passes unchanged. If any of them shifts, the shared helpers don't match the old ones.